Calling jdbcBatchSave with a list of SQL strings and their argument lists fails. The arguments come in as plain string lists, and the method cannot take them in that form. Each SQL statement should run once with its own argument values bound, so that this batch save path is usable.

Right now jdbcBatchSave takes each argument list, a List<String>, and casts it to BatchPreparedStatementSetter before passing it to jdbcTemplate.batchUpdate. A List is not a BatchPreparedStatementSetter, so this cast throws ClassCastException at runtime the first time any SQL is given. The method signature pairs one SQL string with one list of values. That shape means "execute this statement once with these parameters", not a batch of many rows. So the cleanest fix is to call jdbcTemplate.update(sql, args.toArray()) for each index. Another option is to write an anonymous BatchPreparedStatementSetter, but it would only ever set a single row, so it adds nothing.

With the cast gone, the BatchPreparedStatementSetter import is no longer used and goes too. The null check on sqlList stays. The method still assumes batchArgs holds at least as many entries as sqlList. A test should check that the rows written by several statements actually land in the table.